The fragment base class our list screens extend has hooks and helpers with opaque two-character names: n2, j2, l2, r2, q2, k2, o2, p2, t2, u2 and K. Every fragment that overrides or calls them is hard to read, because nobody can tell from the name that one returns the layout and another builds the presenter or shows a message. Newcomers have to open the base class to write a simple screen. The base-class API should use names that say what each member does, and every fragment should follow. Runtime behaviour must not change.

Today this fragment extends MvpBaseFragment and overrides a set of hooks. n2 returns R.layout.fragment_product_deliver_order_list. j2 builds a DeliverOrderListForFactoryPresenter with its model. l2 reads "status" from the arguments with a fallback of -100. r2 injects views, wires the SwipeRefreshLayout, the RecyclerView and the adapter's child click listeners. q2 enables refresh and registers the fragment as the refresh listener. The body calls base helpers too. k2 finds a view by id, o2 supplies the context for the layout manager, the adapter and AppBuzUtils.openFile, p2 returns the presenter, and t2 and u2 show a message from a string resource or a plain string. K is the click callback tied to @ClickViews.

The logic is fine. The problem is that these names carry no meaning, so reading the fragment means keeping a private lookup table in my head. The same names appear in other fragments, including PartsReceiveOrderListFragment, DeliverOrderListForCompanyFragment and CustomerOrderListForFollowerFragment. So this is a shared vocabulary problem, not a local one.

I want to rename at the source, not paper over it in each fragment. Adding descriptive wrappers in subclasses would leave two names for the same thing, and the opaque ones would still be the real override points. The new names follow each member's role: getLayoutId, createPresenter, onRestoreData, initView, onInitData, findView, getFragmentContext, getPresenter, showMessage and onViewClick. t2 and u2 differ only by parameter type, an int resource and a String. So I fold them into a single overloaded showMessage, and the compiler picks the right one at each call, as in onDeliverSuccess versus onRefreshError and onLoadMoreError. The parameter name in onViewClick becomes viewId, which matches this file already.

Some names stay as they are. P(), which loads the next page, and the refresh and load-more wrapper calls such as e, c, d, h and a look like they belong to other types, probably the refresh and load-more listener interfaces and the wrapper classes. Renaming them is a separate change, so this one stays limited to the fragment base API. The existing comments still hold. The -100 fallback for status, the order of orderId then status in loadNextPage and refreshList, and request codes 100 and 101 all stay the same. Where a comment names an old hook, like the one in CustomerOrderListForFollowerFragment about r2 creating refreshWrapper, it needs updating too.

The rename only works if it is done everywhere in one step. The abstract declarations and helper methods in MvpBaseFragment probably need to change, along with every subclass, including those I have not opened yet. The @Override annotations help here. A fragment still overriding n2 or l2 after the base changes fails to compile instead of silently defining a dead method. Calls from outside the fragments, and any reflection or annotation processing that looks up K by name, still need a look. The @ClickViews handling in particular might dispatch to the click method in a way the compiler does not check.

A test should confirm that behaviour is the same, not new. The fragment still inflates the same layout and creates its presenter through the renamed factory. Without a "status" argument it still uses -100. Clicking tv_deliver and tv_export_excel still reaches deliverOrder and exportExcel on the presenter with the row's id. A successful delivery still shows send_deliver_order_success through the resource overload, and refresh or load-more errors still show the message text. A full build with all fragments compiling is the main check that no old name was missed.